Entity interfaces such as IfcDiameterDimension do not reflect the IFC inheritance hierarchy. An IfcDiameterDimension cannot be passed or checked as an IfcDimensionCurveDirectedCallout, even though the schema says it is one. The same gap exists for IfcBuildingElementProxyType, IfcDistributionPort and IfcDocumentReference, including the select types they belong to.

The internal hooks each Instance provides to the shared access base class are also named inconsistently from class to class. They should follow one common contract. The goal is for entity objects to be usable through their schema supertypes, and for every class to plug into the common reading, inverse and check machinery in the same way.

Right now IfcDiameterDimension extends only ClassInterface and CloneableObject. Its nested Ifc2x3.Instance extends InternalAccessClass and implements the hooks that base class drives. These are loadAttributes, clearAttributes, setInverse, getInverse, isInverse, getAttributeTypes, getAttributeClasses, getAttributes, setAttributes and createCheckReport. Looking at neighbouring entities, they do not even agree with each other: IfcDocumentReference uses reset, hasInverse and getAttributeNames, and IfcDistributionPort uses clear. So the hook vocabulary has drifted per class, and each class matches the base contract only by its own spelling.

I want a single set of names everywhere, and the names should describe what each hook does. initializeAttributes fills fields from the parsed list. destruct drops listeners, the stored list and all values, including the four inverse sets. setInverseAttribute, getInverseAttribute and hasInverseAttribute handle the inverse links. getNonInverseAttributeTypes and getNonInverseAttributeClasses describe only the explicit attributes; here that is one SET entry for Contents. getStepParameters and setStepParameters cover the raw STEP list. checkDemandedAttributes returns an empty AttributeCheckReport, because there is nothing required to check.

I could instead leave each class alone and add adapters in the base class. That would keep the drift and double the surface. Because every hook carries @Override, renaming them to match one abstract contract lets the compiler catch any class I miss. That is the main reason to do it as a straight rename across all entity files. The bodies stay as they are. The unknown-name behaviour stays too: setInverseAttribute and getInverseAttribute throw, and hasInverseAttribute answers false, so the guarded callers keep working.

For the hierarchy, I add IfcDimensionCurveDirectedCallout as a superinterface of IfcDiameterDimension. The other files gain their own parents, for example IfcPort, IfcBuildingElementType, and IfcExternalReference plus IfcDocumentSelect. Once the outer interface inherits from a parent that also declares a nested Ifc2x3, the bare name Ifc2x3 in the Instance's implements clause, its copy constructor parameter and the local in clone probably becomes ambiguous, or resolves less obviously than it should. Qualifying each of these as IfcDiameterDimension.Ifc2x3 removes that doubt. I also need to check that inherited abstract methods do not clash. If IfcDimensionCurveDirectedCallout declares getContents or setContents, its signature must stay compatible with SET<? extends IfcDraughtingCalloutElement>. The parent's Ifc2x3 may also add obligations the Instance does not yet meet.

Some things stay the same. clone still copies only Contents and starts the copy at line number 0. When other is an Instance, the copy constructor still shares elements but not the set. destruct still leaves the change listeners null, so no events fire afterwards. Several comments still mention loadAttributes, setInverse and isInverse, and they need a look so they do not point at names that no longer exist. Beyond this file, every caller of the old hook names has to move too, probably the reader, the writer and the inverse-linking code in the base class. Given how the names drifted, each entity file needs checking, not just the ones I happen to open.

A test should check that an IfcDiameterDimension.Ifc2x3.Instance is an instance of IfcDimensionCurveDirectedCallout. It should also check that reading a STEP line fills Contents through initializeAttributes from index 0. It should confirm that hasInverseAttribute returns true for exactly the names getInverseAttribute accepts and false for an unknown one, and that the unknown name makes the getter throw. Finally, it should confirm that after destruct, Contents and the inverse sets are null and a setter fires no listener.